In the projectile control code, variables and parameters of type ArsTrajectory are called `motion`. That name reads like a velocity vector rather than a trajectory record that holds a carrier and a visual, and it sits next to calls such as `entity.getDeltaMovement()` in the same area. The related reflection and execution-anchor code has the same kind of mismatch. I want these local names to say what the values are, so the flight and gravity logic reads without a double take. Behaviour must not change.

In ProjectileControls, `motion(Entity)` holds the result of `ArsTrajectory.forEntity` in a local called `motion`. It checks that the visual and the carrier are not removed and that the entity shares the carrier's level, then wraps the result in a `Flight`. The package-level hooks `beforeTick`, `afterTick` and `close` each take an `ArsTrajectory motion`. They read `motion.carrier()` to look up or remove the entry in CONTROLS. The type is a trajectory, but the name suggests movement. That is confusing in a class that also changes gravity and velocity.

The fix is to rename the parameter and local to `trajectory` throughout this file. I considered renaming the method `motion(Entity)` itself, because its name has the same issue. It is private, though, and it returns a `Flight`, not a trajectory, so I leave it alone to keep the change limited to the ArsTrajectory-typed names. I am also not changing the `Flight` record or its field names. The guard order stays as it is: the client-side/removed check still runs after `forEntity` is called, and the null returns are unchanged. So this is a pure rename.

The same pass goes through related files. In ProjectileReflections, the `ArsTrajectory` locals become `trajectory`, and `epsilon` becomes `step`. It is a 0.3-block offset along the outbound direction, not a tiny tolerance, and the nearby comment already calls it a step. In ExecutionAnchor, the `CastContext caster` parameters become `context`, because `caster.caster()` was confusing. `reverseView` becomes `fallback`, since it is the view direction or +Z when there is no caster, not a reversed view.

No new tests are needed beyond confirming it compiles and the existing flight, reflection and anchor tests still pass unchanged. I should probably also check whether any callers or Javadoc elsewhere mention the old parameter names.